The swap-sheet test in the CTT offers package carries its own copies of the test plumbing: a loop that lets the main looper's clock run until a condition holds, and helpers that read text from and click inside the extra windows that bottom sheets open. The swap-dialogs test and other screen tests carry near-identical copies. Each copy can drift, and each test file repeats Robolectric shadow imports it should not need. The swap-sheet test should use the shared test support for these operations. It should keep checking exactly the same behaviour: the confirmation sheet, the success sheet, the offer codes, the remaining swaps and the cleared swap state.

Today CttSwapSheetsTest defines four private helpers. windows(host) extracts the ShadowWindowManagerImpl from the host's windowManager and returns its views. sheets(host) joins AppTestSupport.texts of every one of those views. clickSheet(host, text) calls AppTestSupport.click on each window view. until(done) loops up to 200 times: it returns once done() is true, and otherwise sleeps 25 ms and idles the main looper for 25 ms of Robolectric time. Its comment says Compose lays out lazy lists on frames, which is why plain idle() isn't enough. If the condition never holds, the loop simply ends, so the assertions that follow report the failure.

The need is duplication. CttSwapDialogsTest has the same sheets/clickSheet/until trio, and other tests such as PtpPayNowFragmentTest have their own frames() helper. AppTestSupport is already the shared home for texts, click, startHost and the Host type, so these helpers belong there too. I'm moving them as framesUntil, windowTexts and clickWindows, next to a plain frames(), and updating each test to call them. Once the shared versions exist in AppTestSupport, the swap tests can drop Looper, Duration, shadowOf, Shadow and ShadowWindowManagerImpl from their imports.

I could instead leave a base class or a Kotlin file of extension functions in the offers test package. But the Java tests need the same operations, and AppTestSupport is Java and already imports shadowOf, Looper and Choreographer. One static home in AppTestSupport serves both languages. The call sites get a little longer, because AppTestSupport. prefixes every call, but each name says what it does. Swapping windowTexts for a name like sheets also makes clear that it reads every attached window, not only bottom sheets.

The shared versions must keep the current semantics, or the tests change meaning. framesUntil should keep the same bound and step as the loop it replaces: 200 iterations of 25 ms, with the same real-time sleep. That way a slow condition doesn't begin failing. It should check done() before advancing, so an already-true condition costs nothing. It should also end silently rather than throw, because the tests rely on their following assertTrue to print the window text when something fails. That printout is useful, since assertTrue gets windowTexts(host) as its message. windowTexts must concatenate with an empty separator, as sheets did, so contains checks on phrases behave the same. clickWindows must still try every window, so a click lands wherever the button happens to live.

Nothing else in this test changes. The server seeding of offers, the offerPool entry and swapRemaining stays as it is, and so does the finally block that removes W941/S941, the pooled entry and restores the remaining count. The navigation setup with Navigation.setViewNavController and commitNow stays the same too.

For verification, the test should still pin down the whole flow. Tapping "Give up W941" opens a window showing the "Swap confirmation header". Its button leads to "Loyalty swap success description". The offers then contain S941 and not W941, swapRemaining is 2, and the swap page load state is Success. "Loyalty swap success done" clears swapInProgressPageState to null. If this passes unchanged alongside CttSwapDialogsTest, the shared helpers match the old local ones.